When a pitch is struck off the right of the bat at a steep angle, so that the ball would rise nearly straight up, the at-bat does not move on to field play as it should. Any ball put in play this way should reach field play.

In Projectile.finishSwing the flag hitRight is cleared late in the if(!frozen) block. That happens after bigRing, frozen and curved are set and after the phase and lift work that sets liftNow, just before startX and startY are stored. So any of that work that reads hitRight still sees the value left by the hit. Probably that is what keeps a steep off-the-right ball out of field play. I will clear hitRight first thing inside the block so the whole swing finish sees a clean flag. A special case in the lift code would also work, but it would hide the stale state rather than remove it. I still need to check the other readers of hitRight to make sure none relied on the late reset.

The old test pinned the ball coming off at three quarters of its speed and state 1. I will replace it. The new test should fix the random source so that n == 46 yields 5, the steep rise, with other values at 3n/4 and n == 9 left truly random. It then updates in 20-unit steps, up to 3000 times, while mode is 1, and asserts that mode reaches 2.